In the follow-editing list, the selection state gets out of step. After "select all" or "deselect all", the platform items' checkmarks and the check for whether anything is selected disagree. In one mode, tapping an item's select icon doesn't register its platform with the rest of the selection. In another, the selection check reads the wrong source. Selection should stay consistent in every mode, so bulk actions see what the user picked.

The adapter keeps two records of selection for platform items. One is the `selectedCode` collection. The other is each `UserFocus.Item`'s own `isSelect` flag. The select-all path fills or clears `selectedCode` but leaves the item flags alone. The `iv_follow_select` click in mode 2 does the reverse: it flips only the item flag and never touches `selectedCode`. `hasSelectOption` counts `selectedCode` only for mode 1 and reads item flags for every other mode, so mode 3 is probably judged against flags it never maintains. Whichever record a caller reads, it can be stale.

I'd rather keep both records and make every write update both than rip one out, because other code probably relies on each. Select-all will set each item's flag to `updateAll` as well as updating `selectedCode`. The mode 2 click will work out the new state from whether `selectedCode` contains the item's platform, then set the flag and add or remove the platform to match. `hasSelectOption` flips to `mType != 2`, so modes 1 and 3 count `selectedCode` and mode 2 keeps reading flags. I still need to check that the list in that select-all branch holds only `UserFocus.Item`s. Tests should cover select-all followed by deselecting one item, and deselect-all, checking that `hasSelectOption`, the icons and `selectedCode` agree in each mode.